The weight-scale screen (WeightActivity) does not compile and cannot be maintained in its current form. Its imports and reactive chains refer to single-letter types and methods such as `b`, `c`, `.a(...)` and `io.reactivex.j` that do not match the RxJava 2, EventBus or ButterKnife APIs the project builds against. The view and string bindings carry no resource ids. The calls into the protocol helper use names that do not line up with that helper. The screen should build again and read clearly, with unchanged behaviour: the same measurement parsing, upload flow, today's-data load and task event.

Right now the activity mixes readable code with names whose meaning is unclear. The imports pull in `io.reactivex.disposables.b` and `org.greenrobot.eventbus.c`. The two network chains call `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.android.b.a.a())` and `.a(bindToLifecycle())`, then pass an anonymous `io.reactivex.j`. After a successful upload the event goes out through `c.a().c(...)`. None of this corresponds to public API, and every `@BindView` and `@BindString` has no id, which ButterKnife rejects. The matching `WeightActivity_ViewBinding` and the other activities are being moved to `Utils.findRequiredViewAsType`, `castView`, `subscribeOn/observeOn/compose/subscribe` and the real picker types. This file has to follow, or the module still won't build.

For the reactive chains, the unclear calls map onto the usual RxJava 2 shape: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(new Observer<...>)`, with `onSubscribe(Disposable d)`. The event post becomes `EventBus.getDefault().post(new BaseEvent("task", "weight"))`. I'll keep the observers' bodies as they are and change only the plumbing.

The today's-data load in `initData` currently calls `getBindInfo(memberId, 3)`. The temperature screen is moving to `getTodayEquipData(memberId, 5)`. That suggests the weight screen should use the same endpoint with device type 3, since it expects a `BaseBean<BaseDataBean>` describing the latest measurement. I still need to confirm in the API interface that `getTodayEquipData` returns that type for this call site. I also need to confirm that `getBindInfo` isn't a different, intentionally separate endpoint.

The binding ids have to match what the generated binder looks up, not just the field names. The two mismatches are `tvTopTip`, which binds from `R.id.tv_top_title`, and `llWeight`, which binds from `R.id.layout_weight`. The rest follow their field names: `rll_device`, `rll_connect`, `icon_equip`, `tv_measure_count`, `tv_bad_count`, `tv_good_count` and so on. `rllDevice` and `rllConnect` are both fields and click targets, and the binder already handles that with `findRequiredView` plus `castView`. The strings should come from `R.string.title_weight` and `R.string.tip_upload_weight`, and I need to check that both resources exist.

The protocol calls get renamed to what the helper actually exposes. The renames are `buildSendData` for the AOEOM command, `bytesToHexString` for the origin-data dump, `parseTenths` for weight and `parseMilliUnit` for fat. Bone uses `parseTenthsScaled`, which still takes `weight` as its second argument. The others are `parseMilliValue` for muscle, `extractNumeric` for viscera (still a String), `parseMilliReading` for water and `parseInteger` for heat. Both parsing paths need the same treatment, including the one that computes weight directly from `revDatas[6] + revDatas[7] / 10.0`. The `.toString().replaceAll("\\s*", "")` after the hex dump stays, so the comparison against "FD31000000000031" still triggers message 3. I want to check the return types of these helpers so the `double`/`int`/`String` locals still fit. I'm not choosing a wider refactor of the helper API, because this work is about making the existing flow build, not redesigning it.

A test should pin down a few things. A build of the module should succeed. Binding should fill every field without a missing-view error. The parse helpers should give the same values as before on fixed hex samples, especially bone scaled by weight. The "FD31000000000031" payload should lead to the delayed message 3. A successful upload should post exactly one `BaseEvent("task", "weight")` and show the report.